When someone edits an existing moment, deletes all the text of its private note and submits, the cleared note should be sent as an empty string. The edit should not keep or resend the old note. Without this, a user cannot remove a private note they no longer want.

The edit flow goes like this. The user opens a moment from the detail screen, picks Edit from the popup menu behind btn_more, taps rl_private_note, types into tv_moment_private_note, confirms with toolbar_done, then submits with toolbar_submit. The test class already captures what is posted to EventBus into `sent`, and other tests check fields on it such as isDraft. My worry is the empty string. The submit or note-editing code probably treats blank text as "unchanged" or as null, so the earlier note survives or the field comes through as null.

I'm pinning the behaviour down with a test in MomentEditTest, built on the existing BEANS moment and the same popup-menu route. The test types an empty string, registers on EventBus around the submit, and asserts that sent.privateNote equals "". Checking for "" rather than just "not the old note" also catches a null slipping through. If the test fails, the note-saving path still needs a look so it passes the cleared value through as is.